Every paginated list screen (MyPostActivity, the search fragments, favorites, orders, coupons, news and others) hard-codes its own 500 ms delay before fetching the next page on load-more. Tuning that delay means editing each screen by hand, and the screens can drift apart. The delay should live in one shared place so every list behaves the same.

In MyPostActivity, the load-more listener posts a runnable that calls initData() after a literal 500. The same literal appears in the load-more handlers of PostListFragment, MyCommitActivity, InquirySelectActivity, the three search fragments, UserFavoriteActivity, MainFragment, UserOrderHistoryActivity, CouponInfoActivity and NewsFragment. It is one product decision written in a dozen places, so changing it is a grep-and-replace that is easy to get partly wrong.

I'll put a named LOAD_MORE_DELAY in the existing cn.bellelio.deerhome.base.Constant class. Each screen imports Constant and passes that value where the 500 used to be. That is simpler than pushing the delay into BaseActivity or BaseFragment: not every screen extends the generic bases the same way, and the runnable bodies differ. The value stays 500, so behavior is unchanged. The runnable contents and the page-fetching logic stay as they are. I still need to check Constant for the field and its type, and check the other screens not listed here. There is nothing new to test beyond confirming each list still loads the next page after the same pause.